In the hotel detail review list, a review's expanded state is inverted. A collapsed review shows its full text, and tapping to expand cuts it down to a few lines. Collapsed reviews should be truncated, and expanded ones should show all their text, so the tap-to-expand toggle reads as intended.

In HotelDetailReviewItemModel's bind, the review text view's max lines is set from `this.expanded`. At present that is `expanded ? 5 : Integer.MAX_VALUE`, so the flag means the opposite of its name. When `expanded` is true the text is clamped to 5 lines, and when it is false the text is unbounded. The click action, a LanroMexAction holding the model and holder, probably toggles `expanded` and rebinds, which would explain why a tap seems to collapse the text. I swap the two branches so `expanded` gives Integer.MAX_VALUE and collapsed gives 5.

The other option is to flip the flag's meaning inside the click handler or the initial value. That would leave a field named `expanded` that means collapsed, which is worse. I still need to check what `expanded` defaults to and how the toggle sets it, so that reviews start out collapsed. A test should bind a long review with `expanded` false and assert 5 max lines, then with true and assert Integer.MAX_VALUE.